The generated view binding classes, including the image peek dialog's, find their views through a separate `binding.ViewFinder` helper, even though they already implement Butter Knife's `Unbinder`. The helper's method names differ between classes (`findRequiredView`, `findRequiredViewAsType`, `findViewAsType`), so it is hard to tell which lookups are required and which are optional. All bindings should rely on Butter Knife's own runtime helpers, so the project depends on one library and reads consistently. Behaviour must not change: required views stay required, the video view stays optional, and each field keeps its declared type.

In the constructor of `ImagePeekDialogFragment_ViewBinding`, every field except one is filled with `ViewFinder.findRequiredView(source, id, "field '...'", SomeClass.class)`. The exception is `mVideoView`, which uses `ViewFinder.findOptionalView`. The class argument shows that these calls are already typed lookups, even though the method names do not say so. The class implements `butterknife.Unbinder` and imports it, so it already depends on Butter Knife. The `binding` package is a second, parallel helper for the same job. The sibling binding classes use `ViewFinder` under other names: `findRequiredViewAsType` in the image viewer and selection sheet, and `findViewAsType` in the alert sheet. The image viewer also uses `binding.DebouncingClickListener`.

I want each of these classes to call `butterknife.internal.Utils` directly. `Utils.findRequiredViewAsType` matches the shape of the current calls: the source view, the id, the quoted description naming the field, and the expected class. In this file the edit is mechanical. The import of `binding.ViewFinder` becomes `butterknife.internal.Utils`, each `findRequiredView` becomes `Utils.findRequiredViewAsType`, and `findOptionalView` becomes `Utils.findOptionalViewAsType`. The ids, description strings and target classes stay exactly as they are: `RelativeLayout`, `ProgressBar`, `CustomImageView`, `CustomExoPlayerView`, `TextView`, `GridView`, `LinearLayout`, and the four peek buttons. I could keep `ViewFinder` and only rename its methods. That would still leave two helpers doing one job, and the `_AsType` naming used by Butter Knife already says what the calls do.

The edge case that matters here is `mVideoView`. The comment says it is the only optional lookup and that `getVideoView` turns a null into an exception. That contract only holds if the optional variant is kept. If I switched it to the required variant, a layout without the video id would fail at bind time instead of at use. So it must move to `findOptionalViewAsType` and nothing else. The comment above it stays accurate and needs no edit. The required lookups should still fail at bind time when an id is missing or has an unexpected type. The quoted "field '...'" text is what identifies the field in that case.

The other binding classes get the same treatment. The image viewer's `DebouncingClickListener` becomes Butter Knife's `DebouncingOnClickListener`. Its overridden callback name probably differs, so its click handlers need a look. The alert sheet's `findViewAsType` becomes `findRequiredViewAsType`, which matches the required-lookup rule the selection sheet states in its class comment. I still need to confirm that every layout that sheet binds against really has all those ids, `R.id.monet_action_buttons` included. Once nothing imports it, the `binding` package can probably go. That needs a project-wide search first, and the build file needs to keep Butter Knife's runtime artifact on the classpath.

A test should bind the peek dialog's layout and check that each field is non-null and an instance of its declared class. A second test should bind a layout that lacks the video id and confirm that `mVideoView` ends up null, not a failed bind. A third should drop a required id, for example `R.id.peek_copy`, and expect a failure whose message names `mCopyButton`. The same checks on the alert and selection sheets would catch any layout that was relying on a non-required lookup.